The SIP user agent misbehaves in several failure paths. If deleting an account throws, the account list keeps stale entries. Unregistering after calls end can fail when it runs on a background thread. A failed queue call leaves the agent thinking a queue call is still active. Observers never hear about call errors. A disconnect without a default account crashes quietly, and call-state exceptions are dropped without a trace. Codec setup can walk past the end of the codec list. After any failure the agent should end up in a clean state, observers should be told, and problems should be logged.

In unregisterAllAccounts the loop over accounts calls setRegistration(false) and delete(). accounts.clear() sits at the end of the try block, so one exception leaves the list full of deleted or half-deleted accounts. I move the clear into a finally block so it always runs. The delayed unregister is launched in a coroutine and reaches pjsip from a pool thread that pjsip may not know yet. I call registerThreadIfNecessary right before unregisterAllAccounts. That helper probably already exists in the class, and I should confirm that it is cheap to call again. In makeCall, isCurrentActiveQueueCall is not reset on the early return for a missing account or in the catch block that deletes the call and calls callError. A later queue call would then see a stale flag, so both paths set it back to false.

The error notifier calls notifyObservers(errorType) without setChanged(). java.util.Observable ignores that, so observers never get the error. Adding setChanged() fixes it, but observers now receive a non-TFCall payload. InHomeDataManager.update takes Any? and drops data that is not a TFCall, so that is fine there. Other observers still need a look. In the call-state handler, getDefaultAccount()!! throws when the account is gone. The catch then discarded the exception, which also skipped markCallEnded and the unregister logic after it. I switch to a safe call so cleanup continues. The catch now logs the error with the call instead of staying silent.

The codec loop runs up to codecs.capacity(). For a vector, capacity can be larger than size, so get() can go out of range and abort codec configuration. The bound becomes codecs.size. The existing null and missing-id skip stays as it is. Tests should check four things: the account list is empty after a delete throws, the error notification reaches an observer, the queue flag is false after both failure paths, and a disconnect with no default account still marks the call ended.